After a password reset, the step that follows (keep the customer signed in and move on, or close the sheet when no customer came back) does not build. It should go through the same shared navigation callback the app's other confirmation prompts now use.

Right now this file holds a top-level signedIn(fragment, user). Given a user, it launches PrefetchFive on the fragment's view model in viewModelScope. Without one, it calls pauseRequests on the fragment. NewPasswordObserver wraps it in a Java lambda that is marked as not building. It hands that lambda to launchSearch as the sheet's action and also posts it with a 20000 ms delay. The card-removal, address-delete and cart flows are being moved onto NavigationLambda kinds instead of inline lambdas. So the cleaner fix is to build NewPasswordObserver's callback as NavigationLambda(9, newPasswordFragment, user) and not keep a one-off helper.

Once the observer stops calling signedIn, the function and its imports go: viewModelScope, PrefetchFive, User, NewPasswordFragment and launch. The LoginTask and CoroutineScope pieces stay. I still need to confirm that NavigationLambda's kind 9 probably does what signedIn did, in both branches. The delayed post still invokes the same callback object. A test should check that kind 9 starts PrefetchFive when there is a user and calls pauseRequests when the user is null.